The catalog GraphQL query and adapter code does not build against the Apollo 3 runtime. It imports a `json.JsonWriter2` type and calls adapter and selection members that the library and generated models do not expose. It should compile with the real Apollo API so catalog search and related queries work again.

Today `CatalogSearchQuery` imports `json.JsonWriter2`. It serializes variables through `SearchInputAdapter.serialize`, and it builds its root field from `IssueSearchSelections.instance.catalogSearchSelections`. None of these match what Apollo 3 provides. The writer type there is `com.apollographql.apollo3.api.json.JsonWriter`, and adapters expose `toJson` and `fromJson`. I keep the local name `JsonWriter2` with an import alias, so the `serializeVariables` signature and the other adapter files change as little as possible. I could rename every use to `JsonWriter` instead, but that touches more lines for no gain. Variable serialization switches to `toJson`. The selections object is probably a plain object, so I drop the `.instance` hop.

The same mismatch runs through the other adapters and has to be fixed there too. The `json.JsonWriter2` imports change. `CatalogTocSettingsAdapter` calls `TocStyleAdapter.read`/`write`, which become `fromJson`/`toJson`. `Adapters.f` becomes `BooleanAdapter`. Models use `__typename` and nested `Fragments` classes. A test should serialize a `CatalogSearchQuery`'s variables and its data round-trip, checking that `__typename` and the fragment fields come out in the same JSON object.